ChatMe's optional Spout and CraftIRC integrations have no test coverage. Nothing checks the overhead chat title and how long it lasts, the typing/AFK labels set from screen events, IRC messages reaching their tag exactly once, or the plugin shutting itself down when it meets a CraftIRC version it does not recognise. Nothing checks either that neither listener runs when those plugins are absent. Tests are wanted that start the test server with and without these plugins and pin these behaviours down, so later changes cannot quietly break them.

The test class already drives a console-hosted server through a run helper, a then helper for follow-up commands, and got to pull out what a single player received. Every test so far starts the server without Spout or CraftIRC, so the listeners that exist only for those plugins never run. I want tests that start the server with the --spout and --craftirc options, keep those two flags in one shared array, and use the IRCEvent class from the CraftIRC package directly where I need to fire an event myself. I still need to check that run has an overload taking startup flags before the command list. I will write the tests against that form.

For Spout, a chat line from Steve should set his title to his name, a newline, and the message with its colour codes turned into section signs. The console prints that newline as a literal backslash-n, so my expected strings must escape it. The line has to stay up for a fixed time. After "tick 79" the output must still end with the message. One more tick must print the title going back to just "Steve". That pins the boundary at exactly eighty ticks, so a change to either side shows up.

Screen events set the title from the screen type they report. The chat screen gives the cyan "* typing *" suffix, the video settings and in-game menus give "* AFK *", and the inventory and game screen give the bare name. I send a mix of open and close events and assert on the whole six-line run in order. The expected order suggests the screen type decides the label, not whether the screen is opening or closing, and the test should hold that.

For CraftIRC, an "irc #mc bob hello all" command should send "[IRC]bob:hello all" to the #mc tag. The risky part is sending the same line twice. So I also build a MSG IRCEvent by hand and fire it through the plugin manager. After the first call it must be marked handled. I then clear the byte buffer and fire it again, and there must be no output at all. That pins that a handled event is not relayed a second time.

There are two more cases. First, with no flags, chatting, a screen event, an IRC line and eighty ticks must produce no "[title" and no "[IRC" output, so the listeners stay unregistered without their plugins. Second, "--craftirc=other" stands for an unknown CraftIRC version. There I expect the exact SEVERE message saying ChatMe cannot recognize this version, then the message that version 1.0 has been disabled. A player who joins afterwards must get nothing, which shows the plugin is really off and has not just logged a warning. Checking those absences needs assertFalse alongside the existing assertEquals and assertTrue.